The ToastUtil helpers name their message parameter "obj", even though it is always a String of toast text. This misleads callers and people reading the code. The parameter should be named for what it carries. Behaviour must not change.

ToastUtil has three overloads: show(String), showLong(String) and show(String, int). All three take the message as a parameter called obj. The one-argument versions pass it to the two-argument show with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That method creates the shared sToast the first time through Toast.makeText. Then, on every call, it sets the text and the duration and shows the toast. "obj" sounds like an arbitrary Object, but the type is String and the value is only ever displayed, so "text" describes it better. This goes with similar renames I'm making in the other utility classes, such as fileName, entryName, object and size.

This is only a rename, so I keep the logic the same, including the reused toast whose text and duration each call replaces, and the comment that explains it. Java parameter names do not affect callers. Nothing outside the class needs to change, and existing behaviour tests are enough; no new test is needed.